The time helpers in TimeUtils read the clock through a CacheStore2 method whose name suggests the plain system clock, but these helpers should follow the store's notion of current time. The promo-period check and the countdown to eight in the evening need to use that clock name, so the class keeps compiling and behaving consistently.

Right now isInPromoPeriod and millisUntilEightPm both call CacheStore2.currentTimeMillis to seed a Calendar. millisUntilEightPm calls it a second time to subtract from the target GregorianCalendar built for 20:00. Since CacheStore2's time accessor is being exposed as getCurrentTime, the old name has to go everywhere it is used. Otherwise these helpers either stop compiling or keep pointing at a method that no longer matches the store's clock. I'm keeping this as a straight rename at each call site rather than adding a local wrapper or caching the value. The promo check's date math and the eight-pm branching stay as they are.

One thing to watch is that millisUntilEightPm reads the clock twice, so a tick between the two reads can skew the result slightly. That is true before and after this change. Other callers of the old name elsewhere probably need the same update. A test should set the store's time to fixed values and check that isInPromoPeriod and millisUntilEightPm follow it.